Crashes and ANRs caught by the app's crash handler are logged only at debug priority, so they drop out of any error-level filtering or reporting. They should be logged as errors. ANR detection should also be limited to the main thread.

Today config() builds an ANRWatchDog, calls an unclearly named ar.d(), and wires the listener to Timber.d. uncaughtException also uses Timber.d. Anything filtering or forwarding by priority will therefore treat a crash or ANR like routine chatter. These are real failures and belong at Timber.e. The same mismatch runs through the codebase. Other catch blocks (hitTrack, XMCarName parsing, capability loading) log at debug. Several files still go through unclear wrappers like j.a.a_2 and other Logger classes instead of timber.log.Timber. I'm unifying those too, mapping each call to the level it evidently means.

For the watchdog I'm replacing the opaque ar.d() with setReportMainThreadOnly(). That call states its intent, and reporting only the main thread keeps ANR reports focused. The RealmError branch and cache clearing stay as they are. A test should check that an uncaught exception and a simulated ANR each produce an error-priority Timber entry carrying the throwable.